The interstitial express ad adapter still depends on the old string-decoding holder and the old display helper in its own package. The other mediation adapters and loaders are moving to a shared string decryptor and a shared display utility in different packages, and this adapter has been left behind. Until it moves too, the project keeps two copies of each helper, and this adapter can break as soon as the old ones go away. The adapter should rely on the same shared helpers as its siblings. Its reports, error codes and express ad sizing must not change.

Right now the adapter gets every report key and report value, and every error message it does not take from the SDK, from `ByteDecoder.DecoderHolder.decode`. It calls it with two byte arrays in several places: the load `onError`, the empty-result branch, `onAdClicked`, `onAdShow`, `onRenderFail`, the three download callbacks, and the 2301 branch when the slot can't be served. For sizing the express slot, it calls `ad.mediation.DisplayUtil` by its fully qualified name. It reads the screen width, turns a 20.0F dp margin into pixels, subtracts the margin twice, and converts the result back to dp as `expressAdSize`.

The problem is that these helpers are being consolidated. Sibling classes such as `NativeExpressAdLoader`, `NativeAdAdapter` and `NativeAdAdapter2` are moving to `StringDecryptor.decrypt` from `app.config11` and `DisplayUtils` from `app.ad.adapter`. Some of them are also picking up other relocated helpers, like `AdEventRecorder` and `AdLoader2`. If this adapter stays on the old holder and the old `DisplayUtil`, those classes can't be retired. It would also be the one adapter whose behaviour could drift from the rest.

I'll do a direct swap. I'll import `app.config11.StringDecryptor` and `app.ad.adapter.DisplayUtils`, and every decode call site becomes `StringDecryptor.decrypt` with the same two byte-array arguments. The three sizing calls become `DisplayUtils.getScreenWidth`, `dpToPx` and `pxToDp`. I considered keeping a thin forwarding method in `ad.mediation` so this file wouldn't change. I'm not doing that, because the whole point is to get rid of the old helpers, and a shim would keep them alive. The call sites already match the new signatures one to one, so I don't need an adapter layer.

A few details need care. In the three download callbacks, the decrypted string is used as the pattern for `String.format` with `fileName` and `appName`. It must still come out as a valid format string with two placeholders, or those reports will throw or lose the names. So I need to check that `StringDecryptor.decrypt` returns the same result as the old decoder for the same inputs. That is an assumption to verify, not something I know. The same goes for the display helpers. `dpToPx` and `pxToDp` probably round the same way as the old ones, but I have to check. Otherwise `expressAdSize` could be off by a pixel and change the size requested for both interaction types. Everything else in these methods stays as it is: the error codes 2300 and 2301, the `flag`, `label`, `level`, `weight` and `measure` calls, and the ordering around `callback`.

Beyond this file, every other reference to `ByteDecoder.DecoderHolder` and `ad.mediation.DisplayUtil` across the project has to move the same way. Only then can the old classes be deleted. I'll search for leftovers before removing anything. The unused import situation in this file is also worth a look, so nothing points at the old holder once the call sites are gone.

A test should pin down the express ad size, meaning screen width minus twice the 20 dp margin, converted back to dp, for a known display density. It should also check that the load-error, empty-result and render-fail paths invoke `callback.onError` with 2300, and the unsupported path with 2301. It should confirm the download callbacks produce a report without a formatting exception when given a file name and an app name.